The nugget notification builder refers to an unclear `m` type and single-letter methods such as `d`, `a` and `f`. It cannot be read, and it probably does not build against the real AndroidX notification API. It should use the proper `NotificationCompat.Builder` calls, with the same notification behaviour as today, so the class can be maintained alongside the other notification code.

Today `buildNotification` takes the builder from the superclass, typed as `m.f`. On JELLY_BEAN and above it calls `d(1)`. It calls `a(R.mipmap.ic_launcher)` in both branches of the LOLLIPOP check, and then `a(null, true)`. Because `a` is overloaded, I have to match each call by its arguments and not by its name. The other notifiers being converted at the same time help here: the one-int `a` is `setSmallIcon`, `d` is `setPriority`, and the two-argument form with a boolean can only be `setFullScreenIntent`. The class then uses `NotificationCompat` for the import and the return type.

I am keeping the structure as it is, including the two identical icon branches. This is a rename only, and merging the branches would be a separate decision. The return type must match `NotificationSender.buildNotification`, which probably changes to `NotificationCompat.Builder` too; that still needs a look. A test should build a notification and confirm that priority is 1, the small icon is the launcher mipmap, and the high-priority full-screen flag is set.